The group-by submenu in GroupByAction assumes every selection comes from an explorer pane. It reads path component 1 as a query node unconditionally. When the selection comes from another pane, building the menu can fail. In that case the menu should just offer no query-specific group-by actions.

Right now, when the submenu is built, the code takes the first CcmSelection and gets its "selectionPath" context. It casts path component 1 to ExplorerModel.QueryNode and takes its user object as a QueryHelper. The comment already admits the gap: unlike propertyChange, this path never checks that the selection came from an explorer pane. For selections from other panes, component 1 is probably a different node type or does not exist. So the cast or the index lookup can throw, and the later queryHelper.getQueryType() call has nothing valid to work with.

I'll use the same guard propertyChange relies on. I only read the query node when the selection's "selectionPaneInstance" context is an ExplorerPane, and otherwise I set queryHelper to null. The containsKey check then also tests for null, so non-explorer selections skip the per-query-type lookup and fall through to whatever the method does next. I prefer this over catching ClassCastException because it keeps both entry points consistent. A test should open the submenu with a non-explorer selection and confirm there is no exception. It should also confirm that an explorer selection still gets the actions registered for its query type.